When the chat screen loads structure messages and the server sends back a body that is not valid JSON for the message array, the response listener throws instead of recovering. A malformed body should produce the same generic error dialog as an empty result, with no crash.

Right now the listener in Chat$10 passes the response straight to Gson's fromJson for a DB_messaggi_strutture[] array. Nothing catches an exception there, so a malformed body escapes onResponse. The existing comment says as much. An empty array already has a proper path: it shows the generic error dialog and leaves the structure lists and messages unchanged. I want a body that cannot be parsed to follow that same path.

I'll wrap the parse in a try/catch on JsonParseException, which Gson's syntax errors extend, and set arr_messaggi to null in the catch. The check then becomes null-or-empty, which also covers an empty or literal "null" body, since Gson probably returns null for those rather than throwing. I'm not catching broader exceptions, so unrelated bugs still surface. A test should feed an invalid body, a "null" body and "[]", and confirm each one shows the error dialog without changing the lists.